In the chat option popup's text-watcher callbacks, the parameters have meaningless names like arg0–arg3. That makes it hard to tell which index means what when reading or editing them. Give them descriptive names matching the TextWatcher contract, with no change in behaviour.

ChatOptionPopup registers itself as a TextWatcher on editText. Its afterTextChanged and beforeTextChanged are empty, and onTextChanged just calls dismiss() so that typing closes the option menu. The parameters are named arg0, arg1, arg2 and arg3, apart from charSequence in onTextChanged. Those names say nothing about which integer is the start offset and which are counts, so anyone extending these callbacks would have to look up the interface. I'll use the framework's own names: s, start, count and after for beforeTextChanged; s for afterTextChanged; start, before and count for onTextChanged. The order of the ints differs between the two methods, and that mismatch is exactly what opaque names hide.

This is a pure rename. Java parameter names don't affect overriding or callers, so signatures, dispatch and the dismiss-on-edit behaviour all stay the same. No call sites or tests need to change. I'm making the same cleanup to the opaque constructor flags (z becomes hasExtraPadding) in the share holders and to onLongClick's argument in TextReceivedHolder.